Several click handlers on view models have numbered names like onUseThisClick2, onSaveClick3 and onNextClick2. These suffixes say nothing and make the handlers hard to find and reason about. They should get descriptive names, and the bindings that call them need to stay in step so the buttons keep working.

In the payment methods binding, PrimaryClickListener.onClick forwards the view to paymentMethod.onUseThisClick2. That handler lives on PaymentListPresenter and just calls listener.onUseThisClick. The "2" suffix carries no meaning, and the comment above the listener setup names onUseThisClick without it. The same pattern appears elsewhere: ChangePasswordBinding2 calls onSaveClick3 and CheckoutBinding2 calls onNextClick2. I'm renaming the presenter method to onUseThisButtonClick, which matches the onSaveButtonClick and onNextButtonClick names going in alongside it. I'm updating the onClick call and the "read viewModel::" comment so the binding and presenter agree.

Field names such as viewModelAddPaymentClickAndroidViewViewOnClickListener stay as they are. They are internal and outside this task. Any other caller of the old names, including layouts or other bindings, would fail to compile, so I still need to search the project for onUseThisClick2. A test should check that a click on the primary button still reaches the listener's onUseThisClick.